When the details screen is reused for a new offer, for example after tapping a second notification while it is still open, the previous offer's image or page thumbnail can still be loading. When that load finishes, it replaces the new offer's image, so the user sees the wrong picture. The screen should keep showing only the image of the offer now on display.

When DetailsActivity gets a new rule, it stores lastRule and mContentType and then starts the loads for the new content. The image requests for the rule shown before are never stopped. Those are a Picasso request held through `target` and the page-thumbnail work in thumbnailLoader that draws into `image`. Whichever load finishes last wins, so a slow thumbnail from the earlier offer can overwrite the new one. The fix is to cancel both right after the rule switch and before the switch on mContentType starts anything new. Picasso's cancelRequest needs a null check on `target`, because nothing may have been requested yet. thumbnailLoader.cancelDownloading(image) is keyed on the view, so it can be called every time. I would rather cancel at the source than tag each callback with its rule and compare on arrival. Cancelling also stops wasted downloads, and both loaders already offer a cancel call.

The test opens the screen on the third CMS rule, which draws a page thumbnail, then sends a new intent for the first rule, which has a plain image. It waits until a BitmapDrawable appears and keeps a reference to it. It then sleeps for a while, idles the main looper and asserts with assertSame that the drawable is unchanged, so a late thumbnail from the earlier rule would fail it. The sleep makes the test slower and only probably covers the slow path, but it shows the overwrite without hooks into the loader.